Several ERP-facing web service implementations each carry their own copy of the same manual transaction handling: they open a transaction, run the delete-and-reinsert loop, roll back and rethrow on failure, and commit otherwise. This boilerplate is repeated across the customer inner price, invoice info, receiving address, user item and sales-order-out services. It should live in one shared place so that every service commits or rolls back the same way.

Today the customer inner price service autowires a PlatformTransactionManager and calls getTransaction with a DefaultTransactionDefinition. Inside a try block it deletes and reinserts each price row through custInnerPriceWsMapper. On any exception it rolls back and rethrows, and it commits afterwards. The other WS implementations repeat this block almost word for word. They all extend BaseWsImpl, which already holds the shared logging helpers. That makes it the natural home for a protected helper that takes the unit of work as a Runnable and runs it through a TransactionTemplate built on a transaction manager injected there. TransactionTemplate commits on success and rolls back on a runtime exception before propagating it. That matches the old hand-written semantics. The outer catch that calls fail still receives the exception.

I'm using a template instead of @Transactional because these methods are synchronized and self-contained. Annotation-based transactions would also depend on proxying that I'd rather not lean on here. Sequence numbers are still allocated before the transaction starts, as before. Mapper calls throw unchecked exceptions, so the Runnable lambda fits. In each subclass the transaction imports and the transactionManager field go away. A test should check that a failure partway through the loop leaves the old rows intact and returns a fail result. It should also check that a successful run commits every row.